The method that maps a login state to its report delay and interval takes a parameter with an unclear, awkward name that reads poorly and hides what it holds. I want a plain, descriptive name, with behaviour left exactly as it is.

Right now `loginStatePair` takes a `LoginState` under the name `$this$loginStatePair` and switches on its `ordinal()`. Case 0 builds a `Pair` of the not-login report delay and report interval from `BadgerConfig.INSTANCE`, both in milliseconds. The parameter name says nothing about the value and is hard to read, so I am renaming it to `loginState` and updating the one place it is used, the switch. Java callers pass arguments by position, so call sites should not need to change. Other code that depends on this parameter name would still need a look.

The comment already warns that switching on the ordinal makes the result depend on enum order. Switching on the enum constants would remove that risk, but it is a separate change in behaviour, so I am keeping this one to the rename. A test should confirm the output is unchanged, for example that the ordinal-0 state still returns the not-login delay first and the not-login interval second.